The ad mediation code is hard to read because of leftover naming noise. In the Google mediator's native prefetch path, the context parameter and each sorted partner list have a second "final" copy under another name (ctx versus context, rewardedList2, interstitialList2) only so the UI-thread runnables can use them. This should read plainly, with one name per value and no change in behaviour.

Today nativePrefetch takes the context as ctx, then, after grouping the partners, copies it into a final local named context. It groups partners by type, sorts the "rewardvideo" and "interstitial" lists with partnerComparator, and copies each sorted list into a final rewardedList2 or interstitialList2. It does this only so the anonymous Runnable passed to LVDOAdUtil.runOnUiThread can capture it. None of these variables is reassigned after it is first set: the parameter never is, and each list comes from a single typePriorityMap.get. So they are effectively final, and the runnables can capture the originals directly. I'll rename the parameter to context, drop the local copy, and pass rewardedList and interstitialList straight into nativelyPrefetchRewarded and nativelyPrefetchInterstitial.

This relies on capturing effectively-final locals, so I still need to confirm the module compiles at a Java 8 or newer source level. If someone later reassigns one of these variables, the compiler will object, which is a reasonable guard. The sorting and the size checks stay as they are, and so does the dispatch to the UI thread, so behaviour shouldn't change. The same cleanup pass also renames the unclear DestroyViewTask2 and its call in LVDORewardedAd.destroyView, and replaces onLayoutChange's i…i7 parameter names with the real names. A test only needs to confirm that each non-empty typed list still reaches its prefetch method sorted, on the UI thread.